The Vungle first-party data setter recognises the wrong key names. The `when` branches match "im1" through "im7", but the keys meant for Vungle are "vn1" through "vn7". Since unrecognised keys are ignored, none of the purchaser, subscriber, pLTV, spend or earnings values ever reach VungleAds. The function should accept the "vn" keys so that the revenue signals are applied.

`setDataToVungleSdk` splits `vungleKeys` on "_" and walks the parts in order. Each recognised key reads `vungleData[s]!!`. Keys 1 and 2 map to booleans by comparing the value with "1". Keys 3 to 7 are parsed with `toFloat()` and passed to the matching `VungleAds.firstPartyData.revenue` setters. The branch labels are "im1"–"im7", which look like another network's prefix, probably copied across. Callers sending Vungle keys like "vn1" fall through and nothing is set. The fix is to relabel the seven branches to "vn1"–"vn7" and keep every setter mapping the same. I'm not keeping the "im" labels as aliases: another network's keys should not drive Vungle data, and doing so would hide a caller still sending the wrong prefix. Whoever builds `vungleKeys` and `vungleData` probably needs a check to confirm it already uses "vn" keys. This file is the only one changing.

Existing behaviour stays as it is. A listed key that is missing from the map still throws at `!!` and skips the rest. A non-numeric value still fails in `toFloat()`. Tests should check that "vn1_vn3" with values "1" and "2.5" calls `setIsUserAPurchaser(true)` and `setLast7DaysUserPltvUsd(2.5f)`, and that "im1" is now ignored.